The test emulator can boot the game once, but it cannot drive the menus or restart the game, so the menu and record behaviour goes untested. That covers the sound question, default records on first run, options being saved or discarded, high scores, About and More Games. Tests need to bring the game to its main menu, with sound on or off, and pick a numbered menu item. They need to end and relaunch the game while the in-memory record store stays as it is, so that persistence across runs can be checked. They also need to read or set game fields, including fields on the game canvas.

Right now the emulator builds a Common in its constructor as a local, calls initParams and initMIDlet once, and keeps only the MIDlet. Tests can press keys, wait for a state with await, read a static field through the MIDlet's class loader with get, and read the state. Nothing can restart the game, write a field, reach the canvas, or walk through the title screens. Without those, a menu test cannot check that a choice written to the record store is read back on the next run.

To restart, I keep the Common in a field. I end the game through its own path, setting AssetPak.state to -1 so it quits the way it would on a real device. Then I sleep a little and call initMIDlet(true) again, refreshing midlet from MIDletBridge. Since the store is "--rms memory" and the same Common is reused, the records probably survive. The other option is building a fresh Emulator, but that would likely lose the memory store, which defeats the persistence tests. One thing to look at is whether the 500 ms sleep is long enough for the old game loop to stop. get and set both go through the class loader of the current MIDlet, so after a restart they reach the new instance's classes.

For navigation, canvas reads a public field of GloftMCAG.game by reflection. field reads a declared field of any object, private ones included. menu presses DOWN until cursor plus cursorOffset equals the wanted item, at most ten times, and then FIRE. If the item is never reached, it still fires after ten presses. The test then catches this by asserting the state. toMenu waits up to 20 s for state 1, the sound question. It moves down one row for "no", confirms, waits for state 65, confirms again, and returns whether state 6, the main menu, arrives within 5 s. The short sleeps give the screens time to draw before keys land.

A test class should drive one game through ordered tests. The sound answer sets audioOnSaved and musicOn, which a restart with the opposite answer reverses. Default high-score records exist after the first run. Options confirmed with the left soft key survive a restart, and the right soft key throws away changes. High scores, About and More Games each return to the main menu.